The withdrawal cashdesk step-one binding class, and several sibling binding classes, refer to data binding and lifecycle types through unclear short names. The constructors take a binding component typed as f_2, setLifecycleOwner takes a b.p.o, and text is pushed into views through c_2.a. This makes the class hard to read and review, and it ties the code to names that say nothing about what they are. The class should be written against the standard androidx data binding component, lifecycle owner and text view binding adapter types, with the same behaviour it has now.

Right now this binding class imports b.k.f_2 and b.k.p.c_2. Both constructors are typed on f_2, and setLifecycleOwner overrides with a b.p.o parameter. In executeBindings, when dirtyFlags & 0x12L is set, the class calls c_2.a five times to put the cashier address, city name, deposit amount, currency and min/max hint into their views, then hands the password view data to the include. The calling pattern makes it plain what these types are. f_2 is passed to ViewDataBinding.mapBindings and to super as the binding component. b.p.o goes to super.setLifecycleOwner and to password.setLifecycleOwner. c_2.a takes a view and a value to display, which is what TextViewBindingAdapter.setText does. The cause is only naming. Nothing in the logic is wrong.

I'll switch to DataBindingComponent, LifecycleOwner and TextViewBindingAdapter.setText, keeping the arguments and their order. I could add wrappers or aliases that keep the odd names, but that keeps the confusion alive. The sibling bindings (the ipay cashdesk and card layouts and the bet history detail item) get the same replacement, so one type vocabulary runs through the set. Doing this file alone would leave the signatures mismatched across classes that share base types.

The one real risk is the setLifecycleOwner override. It only stays an override if the base class declares the parameter as LifecycleOwner too. Otherwise it quietly becomes an overload, and the include never receives the owner. The @Override annotation here should catch that at compile time, but the base binding class still needs a look. Likewise, mapBindings and the super constructor must accept DataBindingComponent. The mapBindings count of 12, the local field count of 1, and the dirty-flag masks stay as they are.

Other callers that construct these Impl classes or pass an f_2 probably need the same type change, and I'll check them. A test should inflate the layout and set view data with known cashier, city, amount, currency and hint values. After executing pending bindings, it should assert that each text view shows the right string. It should also assert that the password include receives the same lifecycle owner as the parent after setLifecycleOwner.